The SDK initializer builds its "get_param" request with a helper from an unrelated ad SDK's log package, and it reads the package id from the old app config. Config is moving into a shared product config and holder. The request should stop depending on that helper and read the package id from the new config.

Today the initializer builds its request map with c_2.a("m", "get_param"), a helper imported from com.kwad.sdk.core.log.obiwan.a. What it does exactly is unclear, but the call site suggests it returns a map seeded with that one key and value. Because of it, init depends on a logging package from an unrelated SDK. The package_id comes from AppConfig.getInstance().packageId. Other classes are moving to config.ProductConfig and config.ConfigHolder, so this file has to follow. Its ConfigHolder import also has to point at the config package instead of app.remote.

I'd rather build a plain HashMap and put "m" there explicitly than keep the external helper or write a local wrapper. That makes the request keys obvious and drops the odd import. channel_id still comes from SdkManager. One thing to watch is that packageId must be filled into ProductConfig before init runs, probably by the product delegate. Otherwise a default of 0 would be sent. A test should check that the request map holds exactly m=get_param, the configured package_id and the channel.